The certificate tag on the profile preview card shows a tip bubble. The code that wires up that tag's touch listener refers to the bubble, and to the fragment's view binding, by names that ProfilePreviewFragment does not expose, so the wiring does not fit together. The fragment should expose the names that code expects, so the tip bubble and binding can be reached without changing how they are stored.

ProfilePreviewFragment keeps the popup in a nullable `bubblePopup` field of type `com.cpiz.android.bubbleview.c_2`, and it gets its binding from `BindingViewHiltFragmentBase`, which exposes it as `binding`. The certificate tag's touch listener probably lives in other code that reads and assigns `tipBubble` and asks for the binding through `requireBinding()` or `getViewBinding()`. Those names don't exist on the fragment yet. I could rename `bubblePopup`, but other callers probably still use it. So I'll add `tipBubble` as a property whose getter and setter go straight to `bubblePopup`. That way there is one backing field and both names always agree.

For the binding I'll add two thin accessors that return `binding`. I won't add a separate cached field. One edge case is a call before `createBinding` or after the view is destroyed. The accessors inherit whatever the base class does with `binding` then, which still needs a look. A test should set `tipBubble` and check that `bubblePopup` sees the same object, and the reverse, including null. It should also check that both binding accessors return the inflated `HomeCardPagerBinding`.